Calling deleteDirectory with a directory name while external storage is available never touches that directory. It aims at the storage root instead. The named directory should be removed from external storage, just as happens on the non-external path and as getFilePath resolves locations.

Right now deleteDirectory checks isExternalStorageAvailable. When it is true, it builds the File from Environment.getExternalStorageDirectory().getPath() alone and drops directoryName. The delete call therefore targets the external storage root. The existing doc comment even admits this. The method's name and the directoryName parameter promise something else, so the external branch should resolve the child, new File(filepath, directoryName), the same way the other branch and getFilePath probably do. I still need to check that getFilePath really joins the name this way so the two stay consistent. Then the comment should describe the new behaviour.

I'm not changing how the deletion itself works. File.delete still only removes an empty directory, and the comment keeps saying so. Making it recursive would be a separate decision. A test should create an empty directory under external storage, call deleteDirectory, and check that the directory is gone and the root is still there. A non-empty directory should stay in place.